On Android 12 and newer, the app's system notifications (the keep-live one and the personalized one) break when their tap actions are created. These tap actions don't declare whether they are mutable, and newer Android rejects that. The notifications should post and respond to taps as before on current Android versions. This matters because these notifications keep the app reachable and bring users back. The home-screen widget taps and the "open downloaded app" action have the same problem and need the same fix.

Right now SystemNotifyReceiver builds every tap action with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. This happens in both the keep-live branch and the personalized branch. When the app targets API 31 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException otherwise. The catch blocks don't help. Their fallback calls getBroadcast again with an empty Intent() and the same single flag, so it throws the same exception, this time from inside the catch.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all four calls. FLAG_MUTABLE would also satisfy the check, but nothing fills in these intents at send time. onReceive only reads extras we put there ourselves: isKeepLive, notifyId and showId. Immutable is therefore the correct choice. FLAG_UPDATE_CURRENT still works with it, because the creator is allowed to replace extras. The existing behaviour stays the same. All of these share requestCode 400, so only the latest extras reach onReceive, and both branches still post under id 39321. The other places get the same treatment. In the widget provider, the old flags of 0 become FLAG_IMMUTABLE, and the activity-layout broadcast gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. In DownloadAPKReceiver, the two getActivity calls also get FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk, although older platforms probably ignore the bit.

A test should run with a target of 31 or later and check three things. First, both notification branches post without throwing. Second, tapping the notification delivers the expected extras to onReceive. Third, after a personalized notification replaces the keep-live one, the tap still carries the personalized extras.